The service card layout in ServiceCardContent is harder to read than it needs to be. The Column's modifier, arrangement and alignment, and the select box's modifier and the Row's arrangement, are each put into a local val that is used once, just before the call. A reader has to jump back up to see how each composable is set up. Please make the card's layout readable at each call site. It must render exactly as it does today: same padding, background, border, corner shape, alignment and arrangement.

Right now ServiceCardContent builds columnModifier, columnArrangement and columnAlignment as local vals and then passes them to Column. Further down it does the same with selectModifier for the Box (full width, inputColor background with an 8.dp rounded shape, a 1.dp border in textSecondary at 0.2f alpha, vertical padding 8.dp) and with rowArrangement for the inner Row. None of these values is reused. They only split a composable's setup away from the call, so each one reads as if it might be shared.

I'll pass each expression straight in as a named argument: the modifier chain, Arrangement.Top, Alignment.CenterHorizontally, the Box's modifier with contentAlignment = Alignment.Center, and Arrangement.Start on the Row. Kotlin's named arguments keep each piece labelled, so nothing is lost. Modifier order is the one thing I have to keep exactly. Background before border before padding means the padding applies inside the outline and the fill. The existing comment about the shared 8.dp corner shape stays above the Box, where it still describes the chain. I won't hoist RoundedCornerShape(8.dp) into a shared value, because that would be a new abstraction, not the inlining this tidy-up aims for.

Nothing else in this composable needs to change. The avatar, Spacer, Icon and label stay as they are. Since rendering should not change at all, a screenshot or layout test of the card that checks identical padding, border and alignment before and after is the right check. Beyond that, compiling is enough.